When the campaign list is filtered by sub-category or re-sorted, impression tracking goes to the wrong campaigns. The position the list reports is looked up directly in the unfiltered, unsorted campaign list. Impressions should be recorded for the campaign the user actually sees at that spot, so the counts come out right.

Right now checkImpressionTracker passes currentItemPosition straight to hasImpressionTracker and sendImpressionTracker. Both index into campaigns. That position comes from the visible RecyclerView, and the fragment now submits currentSortedCampaigns, which is filtered by the selected sub-category and ordered by the chosen sort. So once a filter or sort is active, index N in the list on screen is generally a different campaign than campaigns[N]. The tracker then fires for a campaign that isn't visible, or skips one that is. The simplest fix is to turn the shown position into the campaign's index in campaigns, by way of currentSortedCampaigns[currentItemPosition] and indexOf. That keeps the two tracker helpers as they are.

For edge cases: an out-of-range position now throws when currentSortedCampaigns is indexed. That still lands in the existing catch, so a visible range wider than the list is still tolerated. indexOf falls back to -1 if the campaign is missing, and the helpers probably reject or throw on that, which I should check. A test should filter or re-sort the list and then check that the impressions recorded for the visible positions match the ids that are shown.